The mod's menu code carries leftover noise: a redundant cast of the registered combo editor menu type, plus a now-unneeded import. The shift-click path in the combo editor menu also ends in an empty else-if body followed by a separate fallback return, which makes the control flow hard to read. This should be cleaned up without changing how shift-clicking or menu construction behaves, so the code is easier to maintain.

In ComboEditorMenu the constructor passes ModMenus.COMBO_EDITOR.get() through a raw MenuType cast before handing it to super. The registry object probably already yields the right menu type, so the cast adds nothing and only keeps the MenuType import alive. Once the cast goes, the import can go too. The same tidy-up runs through the other files: casts to Boolean and Attribute, explicit Object arrays for translation arguments, and spelled-out generic types.

The bigger readability problem is in the shift-click branch chain. After the branch that moves a single item into a spell slot, there is an else-if whose body is empty. It runs only when comboItems slot SPELL_SLOT_COUNT is empty and m_38903_ succeeds in moving the stack into the range from SPELL_SLOT_COUNT to COMBO_SLOT_COUNT. A trailing else then returns ItemStack.f_41583_. I want one else-if on the negated condition, the slot is not empty or the move fails, that returns the empty stack directly. By De Morgan this is equivalent. Short-circuiting is kept, so m_38903_ still runs only when the combo slot is empty, and its side effect of moving items happens under the same conditions as before. The code after the chain, which clears or updates the source slot and calls m_142406_, is unchanged. A test should check that shift-clicking with an occupied combo slot returns empty and leaves both slots as they were, and that shift-clicking with an empty one moves the item.